The home screen still offers the ePaper and RSS entries, and the backend address can still be swapped through a JVM system property instead of only the "base_url" setting. Both are to go: the app should fall back to this machine when "base_url" is unset. The test suite must keep passing and only cover behaviour the app still has.

Right now UrlHelper.buildUrl reads "base_url" and, when it is missing, falls back to the "backend.url" system property before the localhost default. I want a single source for the address, so the fallback becomes the fixed default and the class comment has to match. The home tests click cv_ePaper, expecting the str_no_internet toast, and also click cv_rss. ListsJobsTest also opens EPaperActivity to check that a broken list stays empty. With those screens leaving, these steps go too. The privacy-policy click and its "Please Connect Internet" toast, along with the null next-activity check, stay as they are.

Several tests also feed replies that are not JSON: a "200 not json" answer for /recommended, and a "/contact?" base that serves an HTML page to NewsPaperActivity and FeedNewsActivity. Probably those paths stop existing once the app is trimmed, and that still needs a look. If they go, each test keeps only its 404 case. The recommended test then expects two hits, not three, and must still pin that the JSON answer without App_Version lands in "rec_data" before setData refuses it.